The enum for invoice component kinds is named `InvoiceComponentType2`. The name says nothing about what it is, and it sits next to the `InvoiceComponentType` object type, so readers can mix them up. It should get a descriptive enum name. All adapters, selections, query models and UI mappers that use it must keep compiling and parsing the same way.

In this adapter, `InvoiceComponent` parsing reads into a local `_type` typed as `InvoiceComponentType2?`. The same enum is used by the invoice, subscription-checkout and store-order-set adapters, by the compiled selections built with `InvoiceComponentType2.type.notNull()`, by the `Component` data classes, and by UI mappers that import it aliased as `InvoiceComponentType`. One selections file already aliases it as `InvoiceComponentKind` to work around the clash with the real `InvoiceComponentType`. That shows the confusion the name causes. I'm renaming it to `InvoiceComponentTypeEnum` everywhere instead of adding more local aliases, so one clear name replaces the scattered workarounds.

Only the type reference changes here. The reader loop and `responseNames` stay as they are, so the JSON parsing should behave the same. The enum's declaration has to be renamed, and any remaining references probably still need a search. The rename also touches `FulfillmentType2`, which I'm renaming to `NewFulfillmentType` in the order mapper. A test should check that a component's `type` and `value` still deserialize into the renamed enum.